The continuation class for refreshCreditCards in app.renewal2 extends an unclear base type, Ea.c_2, instead of the standard Kotlin coroutine continuation base. It also resumes through a static-style call. It should build and behave like a normal suspend-function state machine, consistent with its sibling continuation classes.

ValueContinuation holds value and result across the suspension and repository as its owner. It extends Ea.c_2, and its constructor takes an Ea.c_2 completion. On resume, invokeSuspend stores the result, sets the 0x80000000 bit in stateBits and calls RenewalRepositoryImpl.refreshCreditCards(this.repository, this), a static form that takes the repository explicitly. Ea.c_2 is not a recognizable coroutine type, so this probably does not fit the real kotlin.coroutines machinery. The sibling continuations (ResultContinuation, NameContinuation, VersionedContinuation, RepositoryContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl together with it.

I'll make the class extend ContinuationImpl, type the completion parameter the same way, and resume by calling this.repository.refreshCreditCards(this) as an instance method. That depends on RenewalRepositoryImpl exposing refreshCreditCards as an instance method taking a continuation, which I still need to check. The cardauth continuations take a plain Continuation in their constructors. I'll keep ContinuationImpl here so this class matches the other app.renewal2 classes. A test should check that resuming sets the 0x80000000 bit and re-enters refreshCreditCards with this same continuation object.